The test helper that logs an agent in via 微信登录 always uses the password login screen. Tests that need the same flow on the quick-login screen have to repeat the logout and tap steps by hand. Separately, many job tests copy the same loop that walks up from a text view to its list row. The shared session helpers should cover both needs, so tests read consistently and stop duplicating fragile code.

Today logInWithWeChat clears SPUtils, sets AgreePrivacyPolicy, starts a new process, sets up MainActivity and settles. It then builds PwdLoginActivity, clicks tv_login_wx, settles and returns that screen. AccountChangesJobTest wants the same tap on LoginActivity, so it repeats the clear and click inline and skips the privacy flag and the fresh MainActivity. I will make the method generic over the Activity class, `<T extends Activity> T logInWithWeChat(Class<T>)`, so both screens go through one path and callers still get the typed screen back (for example, isFinishing on PwdLoginActivity). Both existing callers then pass PwdLoginActivity.class. The inline LoginActivity sequence becomes a call with LoginActivity.class. That sequence now also runs the extra setup, which probably matters little.

clickRow already walks from withText up to the child of a RecyclerView. I will split that walk into a public row(root, text) and keep clickRow as row(...).performClick(). Then DynamicsScreenJobTest, VisitClientsJobTest, PreCollectionPosterJobTest, CongratsPosterJobTest, MyTeamHomeJobTest and MyArticleJobTest can drop their copied loops. If withText finds nothing, row hits a null pointer. Callers that need a clearer failure should assert withText first, as MyTeamHomeJobTest does. The tests should still pass with the same assertions.